The pivot layout code and the formula functions around it use two parallel families of types for the same ideas: evaluated values, the evaluation context, error results and text values. The duplicates make signatures inconsistent, force conversions and casts between near-identical types, and keep small helper dependencies alive for work the standard library already does. I want the pivot layout, the criteria search, the array functions and the number value class to share one value type and one context type, with unchanged pivot output, captions, ranks, percentages and error results.

Today the pivot layout passes Expression2 values around almost everywhere: computeValue, normalizeValue, rankOf, divideByTotal, normalizeBy, percentOf, differenceOf, shareOf, evaluateWith, parseStream, layoutItem, layoutChild and resolveChild all take or return it. The Aggregator.aggregate results go into Expression2 locals too. The context type is inconsistent within the same class: sortRowsByValue, buildTree and evaluateWith take EvalContext2, while resolveChild, layoutItem, parseStream and layoutChild already take EvalContext. Text results go through StringValue, including the error and missing captions, StringValue.NA and StringValue.ERROR in the base-item lookups, and the isEmpty check on a cast value.

The core of the work is retyping to the single family the rest of the code is moving to: Operand for values, EvalContext for the context, ErrorValue in place of ErrorEval, and EmptyValue taking over the text-value role, with its string constructor, isEmpty, NA and ERROR. I could add adapters between the old and new types instead, but that keeps both families alive and leaves mixed signatures like the EvalContext2/EvalContext split inside this one class. So I am renaming at every use. The other value code is being moved the same way: NumberValue2's toBool, getCoefficient, compareTo, isEqualTo and getCell, plus CriteriaSearch and ArrayFunctions. Further files change too, so every caller of these signatures still needs a look.

While I am here I am dropping two small helper dependencies. addRecord copies the id array with ArrayUtil.copy, which ids.clone() covers for an int array. asNumber parses a String with Numbers.parseDouble, which becomes Double.parseDouble. The data-field lookup that uses Numbers.parseInt becomes IntParser.parse. That means removing the ArrayUtil and IntParser imports. I still need to confirm IntParser resolves without its import, probably because it sits in the same package; otherwise the file won't compile.

The edge cases are mostly about helper semantics. If ArrayUtil.copy handled a null array, clone() would throw instead; I need to check whether addRecord can ever get null ids. Double.parseDouble may differ from Numbers.parseDouble on whitespace, locale-style separators or malformed text, and it throws NumberFormatException on bad input. Whether that matters depends on what strings reach asNumber, which still needs a look. On the value side, the caption paths must still return a NumberValue when the caption converts to a number and a text value otherwise. EmptyValue.EMPTY and EmptyValue3.EMPTY both stay in use, and I am leaving that distinction alone.

The key behaviours have to come through unchanged. The base-item lookup still returns NA when the axis is not 1 or 2 or a cached key is missing, and still returns ERROR when the current value is empty. The percent-of-group example in the computeValue comment (0.2, 0.5 and 1.0 for 2, 3 and 5) must hold. NumberValue2.getCell still gives an empty cell for near-zero values and a formatted date otherwise. CriteriaSearch still returns the VALUE error for ranges whose size() is not 11 or that have fewer than two rows.

Tests should pin down the following. A pivot with row and column dimensions produces the same grid before and after, including subtotals and grand totals. Error and missing captions come out as numbers or text as before, and an empty text value still collapses to EMPTY. Percent-of, difference-of, share and rank calculations give the same numbers, including the NA and ERROR cases. asNumber parses numeric strings as before. addRecord stores a copy, so later changes to the caller's array don't leak into the stored record. For the other files, tests should cover the criteria-search error returns, FILTER's VALUE errors and NumberValue2's truthiness for zero, subnormal and NaN values.